The new-booking basic information form sends wrong data on submit. Every customer is submitted as gender "2", even when the screen shows male. A visiting customer's driving-licence document type follows the potential-customer section's radio button instead of its own. A visiting customer picked from search can be sent under the id of whichever customer was loaded last. After a new car series is chosen, the VIN, colour, interior and price of the old vehicle still show and stay selected. Each submission should match what the user sees and picked.

Four separate faults in this view model make the submitted booking differ from the form. I want to fix them together. They all sit in the same series callback and the same submit path, and one test pass over a submission covers them all.

Gender comes first. Both the potential customer bean (rensaRiaBean) and the visiting customer bean (customerBean) read tvXb's text and map "先生" to "1" and everything else to "2". The text shown in tvXb is probably "男"/"女", so the comparison never matches and every customer goes out as "2". I still need to confirm what sets tvXb, both from search results and from any gender picker. I'll compare against "男" in both places and fix the comment above the first one to match. Changing the mapping to a code stored next to the label would be sturdier. But the code already reads the label back in both places, and a one-word fix keeps that pattern consistent. The weak spot stays: any label other than exactly "男" becomes "2".

The document type is a copy-paste slip. In the visiting-customer block, the ID-card and passport checks read icByKh, but the driving-licence check reads icQzKh.rbJsZ. So a visiting customer with the licence selected gets no "4", or gets one from the hidden potential section. Switching it to icByKh.rbJsZ is the whole fix.

The customer id is subtler. dataid holds the id of whichever customer was loaded last, from either search, and customerBean.setCustId(dataid) overwrote whatever custId was set before it. If the user loads a potential customer and then picks a visiting customer, or the reverse, the visiting submission carries the wrong id. The one-line fix is to prefer dataListBean.getCustId() when dataListBean is non-null and fall back to dataid otherwise. That leaves the no-pick case exactly as it is now. I thought about clearing dataid on each search instead, but the potential customer still relies on dataid as its dataId, so that would risk breaking the other path. The field comment on dataid needs updating so it no longer claims dataid is always the custId.

The series selection callback sets seriesdataBean, writes the series name into tvCarmodel and rebuilds cardermodel from it. It never touches vinListBean or the VIN, colour, interior and price views (tvVin, tvYse, tvNs, tvJg). So a vehicle chosen under the previous series stays on screen and is probably still submitted. I'll set vinListBean to null and clear those four texts right after the new series is applied. I need to check that nothing later in that callback, or in submit, dereferences vinListBean without a null check. Clearing it before the cardermodel rebuild is fine, because that rebuild only reads seriesdataBean.

Tests should pin down several things. A male customer submits gender "1" on both the potential and visiting paths, and a female one submits "2". On the visiting path, selecting icByKh's licence button yields document type "4", whatever icQzKh's button is set to. Loading a potential customer and then picking a visiting customer submits the picked customer's custId. With no visiting pick, custId still equals dataid. After a VIN is chosen, picking a new series leaves vinListBean null and the four fields empty.